The upload callbacks carry names that hide what they mean. StepListener exposes onShow, onHide and onReady, but startUpload uses them to signal "upload started", "upload succeeded" and "upload failed". The activity needs comments to explain that onHide means success and onReady means failure. Rename the callbacks so the name alone tells a reader what each one means, with no change in behaviour.

Today startUpload calls listener.onShow() at once. If building the report throws a JSONException, it calls onReady() and returns. Otherwise it posts the request on the executor and then, on the main thread, calls onHide when the response code is 200 and onReady in every other case, including a null response. The StepListener javadoc speaks of a step being shown, hidden and ready, which hides the real meaning. In TestSuiteBaseActivity, onHide and onReady each need a comment stating that they mark success or failure. I am renaming the three methods to onUploadStarted, onUploadSucceeded and onUploadFailed, which makes those explanations part of the names.

This is a rename only. The call order, the threading and the 200 check stay as they are, and so do both failure paths. The interface, the activity's overrides, the startUpload javadoc and the existing comments all need the new names. Any other class that implements StepListener probably also needs updating, so I should search the project for it. A test should check that a 200 response fires onUploadSucceeded, that a non-200 or null response fires onUploadFailed, and that onUploadStarted fires first each time.